The public repair maintenance list in this fragment has three display problems. If a load fails, the pull-to-refresh spinner keeps spinning. If a later load returns orders after an error or empty screen was shown, that screen stays up, because the list only switches back when the adapter had no data before. And any order that has no pictures crashes the list while it is rendered. The wanted outcome: each successful non-empty load shows the list, each failed load stops the spinner, and orders without pictures show no image.

Today the success branch sends VIEW_NORMAL only when `refreshAdapter.getData()` is null or empty. That assumes the content view is already showing whenever the adapter has data. The assumption breaks once `onFailure` sends VIEW_ERROR, or an earlier empty result sends VIEW_EMPTY, while the adapter still holds the old orders. On the next good load the check is false, so the error or empty view never clears. Tracking the current view state would be fragile. Sending VIEW_NORMAL on every non-empty result is simple and cheap, since switching to the normal view when it is already showing should do no harm.

In `onFailure` the handler shows the error view and a snackbar, but it never calls `mRefreshLayout.setRefreshing(false)`. A failed pull-to-refresh therefore leaves the spinner running. I'll stop it there. I still need to check whether the success path stops it somewhere outside this hunk.

In `convert`, `picuterss.get(0)` throws when the list is empty and fails when `getPicuters()` returns null, and the old comment simply required every item to carry a picture. Server data doesn't guarantee that. I'll pass null to `setImageURI` when the list is null or empty, which probably leaves the drawee blank or showing its placeholder. The other text fields stay as they are.

Tests should check three things. After an error, a non-empty load must show the normal view. After a failure the refresh layout must not be refreshing. And binding an item with a null or empty picture list must not throw.